The two ByteSearch arrays `sizeCodes` and `bankMasks` have misleading names. One holds the total image size and the bank size. The other holds the last address of each bank, not a mask. Readers of the size and bank-filter logic misread what these values are. The names should describe their contents, with no change in behaviour.

Today ByteSearch fills `sizeCodes[0]` with the image size and `sizeCodes[1]` with size divided by banks. It fills `bankMasks[b]` with (b + 1) times the bank size minus 1, which is each bank's last address. The field comment already says exactly that. `selectBank` and `loadBank` read `sizeCodes`, and two places in MainActivity read these arrays. One is the bank-filter fallback, which takes the first bank's end shifted down by 12. The other is the checksum-enabled size fallback, which takes the image size shifted down by 12. Neither value is a "code" or a "mask", so the names invite wrong assumptions, such as treating the bank entry as a bit mask to AND with.

I want a pure rename to `imageSizes` and `bankEnds` rather than splitting the arrays into separate scalar fields. The arrays are indexed, `bankMasks` is reallocated per bank count, and restructuring would touch more logic. The size comment in MainActivity should name the new field too. Every other reference in the project still needs a look so it compiles. A test should pin down identical results: same size and bankFilter for one- and two-bank images, and the `secondBank` decision unchanged.